In the video comment request, the local variable holding the user id from MMKVUtils is named `token`. That misleads readers into thinking an auth token is sent. The value should be named for what it is, with the same behaviour as now, so the request is easier to follow.

Right now getVideoCommentList reads MMKVUtils.getUserId() into a variable called `token`. It blanks that variable to an empty string when MMKVUtils.isLogin() is false. It then passes the value, along with page.toString() and videoId, to HttpRequestManager.service.getVideoCommentList. The opening comment already says a logged-out user sends an empty user id, but the name says "token", and the comment above the call repeats that "token may be empty". Someone reading it could easily assume a session token is involved.

I'll rename the variable to `userId` and update that comment to match. The logic stays exactly as it is: the same login check, the same empty-string fallback, the same argument order and the same await. I'll also fix a similar misnamed local in getHotSearchKey, where `pageNews` becomes `hotSearchKey`. Neither change touches behaviour, so no new test is strictly needed. An existing check would confirm that logged-out users still send an empty id.